In UavStateEncoder, the buffer that builds the joined battery power string is called `temp`, which says nothing about what it holds. Give it a name that states its purpose so the battery-state encoding reads clearly. The encoded output must stay exactly the same.

When battery infos are present, the encoder walks `batteryInfos` and appends each `power` to a StringBuffer. It puts "_" between entries but not after the last one, so [80, 75] becomes "80_75" and an empty list becomes "". It then sets `batteryNum` to the list size and `batteryPower` to the buffer's string. The only problem is the name `temp`. A reader has to trace the loop to learn that it collects battery power values.

I'll rename it `batteryPower` so it matches the `setBatteryPower` field it feeds, and leave the logic alone. I could swap the loop for `joinToString("_")`, but that is a logic-level rewrite, and this task is only about readability. The variable is local to the `let` block, so nothing else needs to change. An existing or new test should still check that [80, 75] encodes as "80_75", that a single entry has no separator, and that an empty list gives "" with a count of 0.